The Android client is cluttered with code that IDE inspections and lint flag on every build. Examples include `.toString()` called on values that are already Strings, the deprecated `new Integer(...)`, locals that are read once and then returned, unused variables, an empty `if` block, fully qualified names for classes already imported, a redundant cast, and a `Thread` passed where only a `Runnable` is needed. The noise hides real warnings and makes the activities harder to read. The code should be tidied across the activities so these warnings go away, with no change to what the app does at runtime.

In AoPActivity, the `publicationId` extra is turned into `previousId` with `new Integer(previous) + 1`, and the id is later reset with `new Integer(0)`. The constructor is deprecated and boxes a value only to unbox it again at once. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input. Assigning the literal 0 autoboxes cleanly, and the later `previousId.equals(0)` check still works because it compares values. The null and empty-string guard in front of the parse stays as it is.

The same few patterns show up in every activity. `SharedPreferences.getString` already returns a String, so the trailing `.toString()` on "logged", "username" and "password" does nothing, and I drop it everywhere. In `canAllowContact`, `username` and `password` are read but never used. Only the "logged" check and the author-name check decide whether the mail envelope is shown, so I delete the two locals and keep the condition the same. In the LOAD_FINISHED branch there is an empty `if (currentPublication != null) {}`. It has no effect, and the lines after it dereference `currentPublication` whether or not it is null, so removing it changes nothing. Locals like `ret`, `alert`, `output` and `entityy`, which exist only to be returned or passed on, get inlined.

Some names are written out in full even though the short form is already in scope. `org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` can use the imported `SSLSocketFactory`, which the method already calls `getSocketFactory()` on. I still need to confirm that this import is the Apache class and not the javax one. `android.content.Intent.ACTION_SEND` can be plain `Intent`, because the same block already uses `Intent.EXTRA_SUBJECT` unqualified. In PostToAoP, the `(Uri)` cast on `getParcelable` is redundant because the method's generic return type infers it, and `this.getBytesFromFile` calls a static method through an instance. In ShowCriticsActivity, `runOnUiThread(new Thread(){...})` builds a Thread that is never started and only uses its `run()`, so an anonymous `Runnable` expresses the intent. In LoginActivity, `execute(new Void[0])` becomes `execute()` through varargs.

I am choosing mechanical, behaviour-preserving edits over anything more ambitious. I am not restructuring the HTTP client setup or how credentials are read. That keeps every call site's contract identical, and I can review it as a pure cleanup. The one edge case I watch is nullability: `getString` with a non-null default does not return null for missing keys, and removing `.toString()` does not add any new dereference. The other edits are either type-identical or add or remove only boxing.

No test should see a difference. A check should confirm the following. A `publicationId` extra of "5" still requests the publication after it, and an empty or missing extra skips that. The envelope shows only when "logged" is "OK" and the publication has a name. Critics still render on the UI thread after LOAD_OK and SEND_OK. The login screen still goes straight to the menu when already logged in.